The request parameter classes in the viewmodels carry their endpoint configuration through a fully qualified annotation, com.quavatro.ingkee.network.builder.a.b_2, whose name is unclear and says nothing about its purpose. The wanted outcome is that each one uses a readable, imported annotation, so the URL key, builder and retry settings are easy to recognise and to keep up.

Today ReqGetSignRewardInfoParam in SignRewardViewModel is annotated with com.quavatro.ingkee.network.builder.a.b_2, setting isRetry = true, builder = ChatURLBuilder.class and the urlKey CHATRIGHT_API_FINANCE_COIN_LOGIN_SIGN_REWARD. The same form appears on the parameter classes in the other viewmodels, such as HomePageActionViewModel, TaskViewModel and KNViewModel. I point every one of them at the readable UrlBuilder.RequestConfig, add the UrlBuilder import, and keep the attribute values exactly as they are.

I use the nested-name form with an import, not another fully qualified path, so the annotation reads the same in every viewmodel. UrlBuilder.RequestConfig must keep the members isRetry, builder and urlKey and keep runtime retention. Whatever reads the annotation to build the request also has to look for the new type, or the endpoints stop resolving; that still needs checking. A test should confirm that a request from ReqGetSignRewardInfoParam still resolves its urlKey through ChatURLBuilder with retry switched on.